The login screen checks the response for a raw "401" string literal to decide whether the permission data came back. Elsewhere, shared magic values are being gathered into named constants. This check should use the project's shared definition of that response code, so it can't quietly drift from the rest of the networking code.

In LoginActivity, the permission request's onResponse compares result against the literal "401" before parsing the JSON. Only when it differs does it read "DataValue" and store it under SP_MAIN_POWER. Other files are getting the same cleanup: FacilityCheckActivity and MainActivity swap the repeated "2000-01-01 00:00:00" for BaseDataUtil.UPDATE_TIME_EARLY. The unauthorized marker belongs with the network layer, so I'll import com.bravivo.lggs.network.Api and compare against Api.CODE_401. I'm not copying a local constant into this activity, because that would only move the duplication. I still need to confirm that Api.CODE_401 exists and holds exactly "401", or the branch changes meaning.

Behaviour should stay the same. A "401" result skips parsing and everything else is parsed. Other places that compare against "401" by hand are probably worth a search and the same swap. A test would send "401" and confirm nothing is written to SP_MAIN_POWER, then send a normal JSON body and confirm "DataValue" is stored.